The token scanner builds its text attribute styles with bare numbers, 1 for bold and 2 for italic. Elsewhere in the editor code, SWT style bits and preference keys also appear as raw literals. Readers have to know SWT's internal values to follow the code. The style flags should read as what they mean, and behaviour should stay exactly the same.

In TokenScanner, the method that builds a TextAttribute starts with a style value. It ORs in TextAttribute.STRIKETHROUGH by name, but for italic it ORs in 2 and for bold it ORs in 1. The loop that builds per-token attributes from the italics and bolds arrays does the same with its flourishes variable. Those literals happen to match SWT.ITALIC and SWT.BOLD. Still, mixing named and numeric flags in one expression is confusing, and it breaks silently if someone changes a number by mistake. I'll use SWT.ITALIC and SWT.BOLD, which needs an import of org.eclipse.swt.SWT. The resulting bits are unchanged, so rendering should not change.

The same cleanup applies in sibling files. Elsewhere, shell.computeSize(-1, -1) should read SWT.DEFAULT, and new Group(parent, 0) should read SWT.NONE. The seqnum preference page repeats its key suffix strings many times, and those should become constants in IPreferenceConstants. Those constants must hold exactly the old strings so existing stored preferences still resolve. A test, if any, only needs to check that a bold-and-italic token still gets SWT.BOLD | SWT.ITALIC in its style.